Code across the app reads build settings such as the product ID, app directory name, base URL and various names through a separate constants holder. Some of these settings are missing entirely. The app should read all of them from AppConfig under stable names, with usable default values, so that it compiles and runs consistently.

Right now callers such as CrashReporter and ReminderNotifier pull ImageFolderConfig.DIR_NAME and ImageFolderConfig.NUMERIC_CODE. Other code probably expects settings like BASE_URL, UMENG_PUSH_SECRET or CHECK_CLASS_NAME that no class in this build provides. AppConfig already holds the config-derived values, so I'm putting these build settings there as plain constants. That gives callers one place to read from, and it's better than adding more fields to the separate holder. No real values are set in this build, so text settings default to empty strings. The exceptions are values the code parses or builds paths from: PRODUCT_ID is "0" because ReminderNotifier runs Integer.parseInt on it, and an empty string would make that call fail. APP_DIR_NAME is "app" so the external-storage and Downloads paths still get a real folder segment. imageFolder aliases it.

Every reference to ImageFolderConfig needs to move to AppConfig, and the remaining references still need a look. A test should check that Integer.parseInt(AppConfig.PRODUCT_ID) succeeds. It should also check that the crash-report paths contain "app" as their folder segment.